The ScanCapture component's builder exposes its module setter under the generic name `module(...)`. Call sites and the other activity components expect the Dagger-style name `scanCaptureModule(...)`. Building a ScanCaptureActivity's component with that name fails today. Its presenter creation also calls `newScanCapturePresenter()` on `ScanCapturePresenter_Factory`, which probably does not match what that factory offers. I want the component to build and inject with the expected builder name, like About, Launch, HomePage and SignatureEdit. Behaviour should stay the same: a fresh presenter on every inject and the same null handling.

Right now `DaggerScanCaptureComponent.Builder` has `module(ScanCaptureModule)`, which stores the argument through `Preconditions.checkNotNull`. `build()` then falls back to a new `ScanCaptureModule` if none was given, and requires `activityComponent` via `checkBuilderRequirement`. `createPresenter()` gets an instance from `ScanCapturePresenter_Factory.newScanCapturePresenter()` and injects it. `createModel()` passes the module and a new `ScanCaptureMod` into `provideScanCaptureService`. The trouble is naming. Dagger's convention is to name the builder setter after the module class in lower camel case, so callers probably write `scanCaptureModule(...)`. The presenter factory probably exposes `create()` as the method that returns the presenter, and the other components are moving to that call too. I still need to check the factory to confirm it returns a `ScanCapturePresenter`.

I'll rename the setter rather than add a second alias. Two setters writing the same field would leave an ambiguous public surface, and the sibling components get only the renamed method. The parameter and the field can stay `module`, since nothing outside the builder sees them. The comments that say "the module" should now name `scanCaptureModule` so they match the API. Null handling, the default module in `build()`, and the per-call creation of the presenter and `ScanCaptureMod` all stay as they are. Remaining callers of `.module(` on this builder need a search, because they will stop compiling.

A test should build the component with `scanCaptureModule(...)` and also without it, to cover the default, and check that injection works. It should check that two injects give two distinct presenters. It should also pin that passing null throws right away and that leaving out `activityComponent` throws IllegalStateException from `build()`.